On the BBPS "other vehicle" recharge flow, the amount screen fills in the suggested amount from the fetched bill. It does not show whose FASTag is being recharged or which bank issued it. The bill already carries the tag's bank (for example "Axis Bank") and the owner's name (for example "Ravi"). Users should see both on the amount screen, in a small bank card, before they pay, so they can check they are topping up the right vehicle. The existing BBPS amount-screen test should be able to read those two values from the screen.

DataBinderMapperImpl maps every data-binding layout to an internal id. It does this in three places. INTERNAL_LAYOUT_ID_LOOKUP maps layout resource ids to internal constants, which currently run up to LAYOUT_YESORNOBOTTOMSHEETFRAGMENTLAYOUT at 225. The switch in getDataBinder checks the view's root tag and builds the matching binding class. Any layout it does not recognise falls through to `return null`. The layoutIdByTag map resolves a tag string back to a layout id. The bank card is a new data-binding layout, probably inflated through a ViewStub on the amount screen. That view gets bound through the mapper, and today the mapper knows nothing about it. The bind call would therefore come back null, and tvBankName and tvCustName would never be filled in.

The fix is to register the layout the same way every other entry is registered. I add a new internal constant, LAYOUT_LAYOUTVEHICLEBANKCARD, numbered 226 as the next free value. I add a lookup entry keyed on com.galrotro.R.layout.layout_vehicle_bank_card. I add a case that returns a new LayoutVehicleBankCardBinding when the tag equals "layout/layout_vehicle_bank_card_0" and otherwise throws the same IllegalArgumentException the other cases use. I also add the matching tag-to-id entry in layoutIdByTag. I considered building the binding by hand in the fragment instead of going through the mapper. I rejected that because DataBindingUtil-style binding of a stub's inflated view relies on this table. A bespoke path would also split the screen from the rest of the app's binding setup.

The tag string has to match the root tag that the layout's generated code expects, including the "_0" suffix. If they differ, the new case throws rather than silently returning null. I should still check a few things elsewhere: that the layout file exists with the tvBankName and tvCustName views, that LayoutVehicleBankCardBinding is generated under the unnamed package I import from, and that the amount screen inflates the stub and binds the bank name and customer name from the bill response.

The test for this belongs in OtherVehicleRechargeBbpsTest. After the bill fetch fills the amount with "300", it should read R.id.tvBankName and R.id.tvCustName from the activity. It should assert they show "Axis Bank" and "Ravi", the values the local test server returns in the bill. That pins down both parts of the path: the stub inflating through the mapper, and the fields being populated.